When a user creates a new document and saves it, the remote path used for the upload is assembled incorrectly. The new file should be uploaded into the folder the user chose, under the name they saved it with, joined by the dashboard's normal path separator.

When CreateFileController reports an open file, this code sets the transfer state to kFileCreated and discards the local preview copy. It then builds remoteFileName by concatenating the folder path, DashBoardController's getSubPath(), and savedName, and enqueues a user-initiated TransferTask with that name. getSubPath() is probably a path fragment and not a separator. If so, the remote name has an extra segment or a mangled boundary, and the created file lands somewhere other than the chosen folder. I could hardcode "/", but DashBoardController already exposes getPathSeparator(). Using that accessor keeps this join consistent with PhotoUploadController, which is being switched to the same separator for its pictures folder.

Edge cases still need a look. A folder path that already ends in a separator would produce a doubled one. The root folder should also be checked. Other DashBoardController callers are being renamed alongside this, such as screenSharingRequest and setListType, so those call sites must match. A test should pin down that, for a given folder and saved name, the enqueued task's remote name is exactly folder + separator + name.